Operation-log type values such as "circulation" and "addProcessRelationPerson" are written as bare string literals in many places across the workflow engine. Writers and readers must agree on these strings exactly, and a single typo silently breaks filtering. The values should come from one shared definition.

In this entity manager, the circulation lookup falls back to the historic compact store when the current table has no match. It calls getOperationLogsByTaskIdAndType with the literal "circulation". The record that adds a process-relation person passes "addProcessRelationPerson" as its type. Other code writes these same values: WfOperationLogUtil sets "circulation" and "textMessage", and SetUpAgentTaskHandleContext filters the "type" field with an "in" list of those three strings. If any copy drifts, queries return nothing and no error is raised. I'll put the type values on OperationLogEntityConstants in the operationlog package and reference them at most call sites, while leaving some literals in place.

The constant values must be byte-identical to today's strings, because existing rows already hold them. A test should check that each constant equals the old literal. It should also check that the historic fallback still returns the circulation logs.

Other callers that use literals such as "reminders", "addsign", "suspendCancel", "coordinateRequest", "coordinateReply" and "addComment" move to the constants too. Some literals in WfOperationLogUtil, such as "converted" and "transfer", probably stay as they are for now.